When a player brews an effect in the brewing-stand crafting GUI with a full inventory, the effect and the ingredients left in the grid are lost. They should drop at the player's feet instead. Likewise, an effect returned by draining should drop if the inventory filled before it came back. The crafting test should cover both the normal brew and the full-inventory case.

Today the GUI calls player.getInventory().addItem(...) for the crafted result and for each grid slot returned in onClose. It ignores the leftover map that addItem returns, so anything that doesn't fit is gone. I'll pass those leftovers to dropItemNaturally at the player's location. I'm doing that instead of refusing the craft, because refusing would need a pre-check and the grid still has to be emptied on close. Also, the GUI currently calls closeInventory inside the click handler, which isn't allowed. I'll schedule it one tick later. That means the existing success test must now run "tick" after "click Steve 24" before it checks the broadcast and the potion count.

The new test case has Alex open a brewing stand and receive 64 * 36 stone so every slot is full. Alex then fills the grid with the strength recipe at 2 of each ingredient and clicks 24, followed by a tick. The world should then contain exactly one dropped POTION, followed by one Item per grid slot for the ingredient left over. The expected list has NETHERITE_INGOT, DIAMOND_BLOCK and BLAZE_ROD in grid order, so it also pins down that the result drops before the leftovers. In the same pass, DrainCommands' delayed give-back gets the same drop handling, and the fire and ocean attack-base reverts join strength's.